Event tracking still goes through the old `calviNex.Reporter` class, which is being replaced by a new analytics reporter. The tracker should move over completely so that no call depends on the old class. Callers that only have a Firebase event name, such as `Analytics.trackEvent`, should be able to record it without fetching an application context themselves.

Right now every `EventTracker` entry point hands off to `calviNex.Reporter`. The plain and labelled logs, the throwable log, the map logs, the duration logs and the capped-duration branch all use `Reporter.report`. `warn` uses `Reporter.log`. I'm switching the import to `core.AnalyticsReporter` and sending each call to it with the same arguments. `warn` will go to `AnalyticsReporter.warn`, which seems to be that class's equivalent of the old `log`. It's worth confirming it behaves the same. In the capped overload the `du > 0 && du < max` check stays exactly as it is, so only in-range durations are reported and anything else still reaches `android.util.Log.e`.

Right now `Analytics.trackEvent` pulls `AppContext.getContext()` and passes it into `log`. I'm adding a context-free `track(String)` that resolves `report.AppContext.getContext()` internally. Then call sites like that one don't carry the context plumbing. I'm not changing the existing `log(Context, …)` overloads to look up the context themselves, because other callers pass their own context. One edge case: if the global context isn't initialised yet, `track` will forward null. `trackEvent` catches exceptions, but the other callers of `track` still need a look. A test should check that each overload reaches the matching `AnalyticsReporter` method and that `track` uses the global context. It should also check that out-of-range durations are only logged.